Several files import androidx ContextCompat under the alias ColorResolver. The name suggests a project-specific colour helper, which misleads readers and hides that the code goes through the standard AndroidX API. We want every call site to use the library's real name, with no change in behaviour.

Here the spotlight overlay's background colour comes from ColorResolver.getColor(activity, 2131099693). ColorResolver is only an import alias for androidx.core.content.ContextCompat, and it is misleading: ContextCompat does more than resolve colours. Other files already call ColorResolver.getDrawable through the same alias for chip icons and activity icons, so the name does not even match how it is used. Anyone searching for ContextCompat usages misses these call sites.

I could keep the alias and rename it to something broader, but a project-wide alias for a standard library class still adds indirection for no benefit. Dropping the alias and writing ContextCompat directly is the plain fix. I need to update the import and every reference in each file that uses the alias, including the getDrawable calls. A file that keeps a reference without the import would fail to compile, so the build itself checks completeness. The arguments stay the same, so colours and drawables resolve exactly as before, and no new test is needed beyond a successful build.